On the retain dialog, the WeChat and Alipay marks do not follow the selected payment method. The observer that should update them is tied to the layout of a single marquee row rather than the dialog's own pay layout, so it cannot reach the dialog's views. Picking a pay way should visibly select the matching mark.

Right now RetainPayWayObserver holds a MarqueeItemBinding. That is probably the binding for one marquee entry, not the dialog. Its onChanged casts the value to RCPayWay and sets selection on arrowImage and closeButton; for example, closeButton is selected exactly when the way is RCPayWay.ALI. Those two images belong to the dialog's pay layout, where arrowImage is the WeChat mark and closeButton is the Alipay mark. So the observer is typed against the wrong layout. The fix is to type the field, the local and the constructor parameter as DialogMarqueePayBinding. I don't want a cast or a looser type, because this binding already exposes the right views.

The selection logic stays the same, and initialCount is still read but unused. The place in RetainDialog that builds this observer probably needs to pass its dialog binding instead of an item binding, and I still need to look at that. A test should check three cases. Emitting ALI selects closeButton and not arrowImage. The WeChat value does the reverse. Any other value clears both, as the class comment says.